When the bill enquiry request fails with a network error, the show-result button stays unclickable, so the user can't retry. Also, when the session is cleared and the app sends the user back to login, that navigation doesn't reliably start a clean task. Both should work.

In BillDetailsCallback, onFailure dismisses the loading dialog and shows a toast for cases like SocketTimeoutException. It never re-enables enquiry.showResultButton, which was probably disabled when the request started. The response path's else branch already calls setClickable(true), so only the failure path leaves the button dead. I'll re-enable it right after dismissing the dialog, before the exception-type checks, so every failure type gets it without repeating the call in each branch.

In the session-expiry branch, the code clears the session and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. That way back navigation can't return to the enquiry screen. A test should check that the button is clickable after a simulated timeout, and that after session expiry the login intent carries NEW_TASK and the earlier task is gone.